The insight view models no longer compile: the follow, unfollow, report and reaction use cases they import from app.insight are not available under their old names there. These screens need to build again and keep working without rewriting their logic.

This view model imports DoFollow, DoReportInsight, DoUnfollow and SendInsightReaction from app.insight and uses them under those names. The same four actions are now exposed in that package as InsightsRepositoryHolderF, G, J and B. Why they carry letter suffixes is unclear, but that is where the types are now. Renaming every use inside the class would touch constructor parameters and call sites and make the class harder to read. A Kotlin import alias maps each holder back to its old name, so only the import block changes and the rest of the class stays as it is. DoDeleteInsight, GetUserAnalysis and Insight keep their plain imports.

The same swap is needed in the sibling view models that use these types. Some use all four and some only DoReportInsight or SendInsightReaction, so each file should alias only what it actually uses. The letter-to-name mapping has to be identical everywhere, or a screen would quietly call the wrong action. The holders also need a look to confirm their constructors and invoke signatures match the old use cases. Tests should check that follow, unfollow, report and react each call the intended repository operation.